The app manager screen has a binding class, SearchInputBinding, that carries its back button, search field, progress indicator, list, search layout and the app-count and total-size texts. Today the binding can only be built by hand, and nothing produces it from the activity_app_manager layout. Callers need a one-step way to inflate that layout and get a ready binding. A missing view should fail with a clear message that names its ID.

Right now SearchInputBinding has only a constructor that takes the root ConstraintLayout plus seven views. The screen therefore has to inflate activity_app_manager and cast every child itself, unlike the other binding classes. DialogExitBinding and DialogPermissionBinding each have an inflate that looks up children with ViewBindings.findChildViewById. When a child is missing they throw a NullPointerException with "Missing required view with ID: " and the resource name. I want the same behaviour here, so I'm adding a static inflate(LayoutInflater) that inflates activity_app_manager with a null parent and attachToRoot false.

The sibling classes nest one null check per view, and at seven views that gets deep. Instead I'll put the IDs in an array in constructor order: btn_back, edt_search, progress, rec, search_view, txt_app_count, txt_total_size. A loop fills a View array and throws on the first null, so the error still names the first missing view in that order. The final casts follow the constructor's parameter order, so the array has to stay in line with it. I'm not adding a separate bind(View) or getRoot() for now, though those may be worth having later. A test should check that inflating the real layout fills every field. It should also check that a layout without one of the IDs throws with that ID's resource name. The app manager screen probably still needs updating to call inflate instead of wiring the views by hand.